ContentLambda in app.layers declares its `modifier` field and constructor parameter as the unclear type `g2_2` from n2. The value it actually carries is a Compose `ViewConfiguration`. The field should have the real type, so callers and readers can see what is being passed and the compiler can check it.

Right now ContentLambda stores five values: `modifier`, `key`, `expanded`, `background` and `theme`. Only `modifier` is typed as `n2.g2_2`, whose meaning is unclear. The object passed in is probably Compose's `androidx.compose.ui.platform.ViewConfiguration`. I'll change the import, the field type and the constructor parameter type together, and leave the other four fields alone. I'm keeping the name `modifier` for now, even though it's misleading. Renaming it would also mean finding and changing every reader of the field, which I'd rather do as a separate step.

Other code has to follow this. Every call site that constructs ContentLambda needs to pass a ViewConfiguration. Whatever reads `this.modifier`, probably the `o9.e_2` method inside this class, must not rely on `g2_2`-specific members any more. I still need to check whether `g2_2` is used anywhere else or can be dropped. A compile of the callers is the main check. A test should confirm that the ViewConfiguration passed to the constructor is the exact object stored in `modifier`.